Several activities call Android APIs with bare integer literals where the framework has named constants. Examples are preference lookups that pass 0 as the mode, a ViewStub inflated id set to -1, and toast durations and visibility states written as numbers. Readers have to remember what each number means, and some comments exist only to explain it. Each of these places should state its intent with the framework's own names, so the code reads clearly and stays uniform across the audio screens. Runtime behaviour must not change.

In this activity the playlist-mode setter, getPlaylistMode, the repeat-mode setter and getRepeatMode all open the shared "com.velletor.romantic.saudimusic.AudioActivity" preferences file with a literal 0 as the mode. The music-controls ViewStub is configured with setInflatedId(-1). The values are correct, since 0 is Context.MODE_PRIVATE and -1 is View.NO_ID. The problem is that they are opaque, and the nearby comment about View.NO_ID already calls out the mismatch between what the code says and what it means.

I'm replacing each literal with its named constant. That means MODE_PRIVATE, inherited through the activity's Context ancestry, for the four getSharedPreferences calls, and View.NO_ID for the inflated id. I could have kept the numbers and added comments, but that is the pattern I want to move away from. The comments in the sibling activities translate -1 and explain its effect, and once the constant is there they can be trimmed or reworded. View is already used in this class, since it implements View.OnClickListener and declares View locals, so no new import should be needed. Other classes do need imports where they start naming constants. BlinkRunnable4 needs android.view.View for View.VISIBLE and View.INVISIBLE. The toast calls switch to Toast.LENGTH_LONG and Toast.LENGTH_SHORT.

The one edge case that matters is the shared file name and the keys. getPlaylistMode and the setter must keep the same file name and keys, here "PLAYLIST_MODE" and "REPEAT_MODE", and so must Audio98141, which reads the same file. I'm leaving the strings alone so stored preferences keep resolving. Because MODE_PRIVATE equals 0, the mode argument has no effect on the stored data. The inflated id stays View.NO_ID, so the inflated root still keeps the id from its own layout, and the findViewById lookups for R.id.track_title and related views behave as before.

The same substitution applies across the other audio activities and helpers, and the remaining files should probably be checked for stray literals too. No new behaviour needs testing. The useful check is a regression test that switches playlist and repeat modes in one activity, reads them back through getPlaylistMode and getRepeatMode, including from another screen, and confirms the music controls inflate with their layout id intact.